The storage-backed UI tests each repeat the same setup and teardown for the local stub storage server. In the no-internet test, the silent socket is closed only when the test ends, so the storage client's pending request can fail after the test has finished. That failure is then handled at an unpredictable moment, possibly during a later test. Each test should start and stop its stub storage the same way, and the silent-server test should finish handling the failed request before it ends.

Right now SubjectsTest and SyllabusTest each keep an HttpServer field. They start it in a @Before method through TestSupport.startStorage(), which also points FirebaseStorage.URL_PROPERTY at the server's port, and they stop it in an @After method. That is identical boilerplate in each class. If the start ever throws, the @After would probably call stop on a null field. I want TestSupport to hand out a JUnit ExternalResource that starts LocalStorageServer on port 0 and sets the property in before(), then stops the server in after(). Each class then declares it as a single @Rule field, and the lifecycle lives in one place. I remove startStorage itself and update both classes and their imports to match.

The test noAnswerWithinNineSecondsShowsTheNoInternetDialog points the storage URL at a ServerSocket that never answers. It idles the main looper for nine seconds and checks that the no-internet dialog's OK leads back to the list. The try-with-resources closes the socket as the method returns. At that moment the client's connection is still open, so its failure arrives after the test has ended. I'll close the socket explicitly once the dialog assertions pass. Then I'll use waitFor, which runs the main looper without moving its clock, until R.id.snackbar_text exists, so the error path finishes inside this test.

The test then also checks that a dropped connection shows a snackbar after the dialog. The rule's after() still stops the regular server, even though this test overrode the URL property. HomeTest's activity inputs change at the same time. I should check that it doesn't rely on the storage setup these classes used.